Reading from the decrypting input stream gives wrong or failing results for some read patterns. A read that starts exactly at a block boundary and stays within that one block throws "Block data missing" or returns stale data. Reads that span several blocks can fetch the wrong number of encrypted bytes, or get short reads from the underlying stream. Every read position and length should return the correct decrypted bytes.

When the first and last block index of a read are the same, read() assumes `block` already holds that block's decrypted data and just copies out of it. That only holds if an earlier read left us partway into the block. When `posInBlock` is 0 the block has never been pulled from the stream, so `block` is either null ("Block data missing") or the previous block. So for `posInBlock == 0` and `len > 0` I fetch it with `readBlock()` before copying. In the multi-block path, `bytesInStream` is `(lastBlockIndex - blockIndex) * BLOCK_SIZE`. When we start on a boundary that misses one block, and it doesn't account for whether the current block is already cached. I'll compute it as the blocks needed to cover `position + len`, rounded up, minus `blockIndex + 1` when we're mid-block and minus `blockIndex` otherwise.

A single `in.read` may also return fewer bytes than asked. I'll loop until the buffer is full or -1 comes back. If `bytesInStream` is 0 I skip `BlockCipher.decrypt` and use the empty array. Tests should cover a block-aligned read inside one block, an aligned read across blocks, a mid-block read across blocks, and an underlying stream that hands out short reads.